Searching players with a minimum or maximum age does not return the right players. A search for adults (minAge 18) or minors (maxAge 17) should return only the players whose birthday puts them on that side of the limit. Without this, age-based player searches are broken for staff who filter the player list by age.

In the player repository search, the minAge and maxAge filters compute a Joda LocalDate for the cut-off, turn it into a java.util.Date with toDate(), and compare it to the birthday path typed as Date. The birthday attribute is probably mapped as a LocalDate, so comparing it against a Date likely breaks the criteria query or matches the wrong rows. The fix is to type the path as LocalDate and pass the LocalDate cut-off directly. That keeps one date type on both sides and avoids a conversion that could shift by time zone. The bounds stay as they are: lessThanOrEqualTo for minAge and greaterThanOrEqualTo for maxAge, following the comments there.

For the test, I create two players who share an unusual last name. I give one a birthday 30 years ago and the other 12 years ago. I search by LAST_NAME with minAge 18 and then with maxAge 17. Each search must return exactly one result, and it must be the expected player. The shared last name keeps the searches clear of other test players.